When a player shares a photo to Facebook from the game, the outcome never reaches the game. Success, cancel and error all go unreported, so the game cannot react to the share. The photo share result should be delivered the same way the other Facebook shares already deliver theirs.

Right now the photo share path creates a fresh `photoCallbackManager` and a `ShareDialog`. It calls `shareDialog.show(content)` and only after that calls `registerCallback` with a `PhotoShareCallback`. There are two problems. First, the callback is attached after the dialog has already been launched, so it is registered too late. Second, nothing ever feeds activity results into `photoCallbackManager`. The share registration callback forwards `onActivityResult` only to Umeng and to `facebookCallbackManager`. So `PhotoShareCallback` can never fire.

I will register the callback before calling `show`. I will also make `photoCallbackManager` package-visible, so that `ShareRegistrationCallback` can forward `onActivityResult` to it when it is non-null, just as it already does for `facebookCallbackManager`. I could instead reuse `facebookCallbackManager` for photo shares, but keeping the manager separate avoids crossing callbacks with the other share flows. One edge case is that `photoCallbackManager` stays null until the first photo share, so the forwarding has to check for null. A test should launch a photo share, deliver an activity result, and check that `PhotoShareCallback` receives it.